When a catalog connection drops and is retried, the retry handler should record the failure in the error log and restart the activity timer. Today it calls logger and timer methods under names that probably no longer match, so retries may go unrecorded or the handler may not build.

On each retry, the handler logs a line to ErrorLogger.INSTANCE under the "catalog" tag. The line holds the category kind's name, the simple class name of the cause, and "retry N of 3". It then resets activityTimer. After that, only if catalogRepository2.activeRequest is still this playlistSession does it update the section's retry count through sectionStates. The calls to log(...) and activityTimer.reset() probably do not match what the logger and timer offer now. I need to check that the intended methods are logError and resetTimestamp. Nearby code is also moving to the current repository API (sectionStates, queries.toMediaItems), so this call site should follow.

ErrorLogger now also has a lowercase instance alias. Since INSTANCE still exists, I keep using it, change only the two method names, and leave the message text and the active-request guard as they are. A test should check that a retry writes the expected message under "catalog" and resets the timer. It should also check that a stale session does not touch the section's retry count.